Callers that want the playlist service to expand the current playlist from string-array resources have to build the EXPAND intent by hand. Each one sets the action, the target class, and six extras: filename, files, titles, descriptions, track types, and whether to save afterwards. It is easy to miss or mistype one of them. Callers need a single, consistent way to get a ready-to-start expand request, like the other service operations already offer.

The playlist manager is an IntentService whose operations are driven by an action string plus extras. The class already uses ACTION_EXPAND and the extra keys FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. It also has static helpers for building intents just above the constructor. Expand is the one without a helper, so every caller has to know all seven pieces. That is the gap I want to close.

I'll add a package-visible static factory next to the existing helper, matching its style. It takes a Context, the filename, the four resource ids and the saveAfterExpanding flag. It builds the intent with the four-argument Intent constructor (null data, this class as component) and puts every extra using the class's existing constants. Reusing those constants keeps the keys in step with whatever the EXPAND handler reads, which I still need to check, rather than copying literal strings. I considered letting callers pass optional extras, but the handler probably expects all of them, so the factory requires every argument. Callers that currently build the intent by hand should switch over. A test should start from the returned intent and assert the action, the component class, and that each extra comes back with the passed value, including saveAfterExpanding set to false.